The push-messaging flow can subscribe topics and turn push off entirely, but it has no way to drop particular followed topics, to do a device's first subscription (its followings plus breaking news), or to switch a user's notifications back on or off as a whole. Screens need these operations on the Google flow. The Amazon flow must still satisfy the same contract.

Today the Google flow exposes register, subscribeAll, updateAllTopics, updateTopic and unsubscribeAll(). Dropping a single topic means calling updateTopic directly. Reactivation is hidden behind unregister, which is the call that posts switchon=true. I am reshaping the interface. subscribeAll takes a breaking-news flag, and updateAllTopics loses its enabled flag and now only drops topics. On top of that I am adding unsubscribeAll(list), unsubscribe(topic, deleteTopic), initialSubscribe, reactivateUser and deactivateUser. In the Google flow these are thin delegations rather than new request code. unsubscribeAll(list) calls updateAllTopics. unsubscribe passes deleteTopic through to updateTopic. initialSubscribe subscribes FollowTopic.getAllPushSubscribedTopics with breaking news on. reactivateUser calls unregister, with a comment explaining why. deactivateUser calls the no-argument unsubscribeAll.

Reusing the existing calls keeps a single request path. The Amazon flow gets empty implementations so it still compiles. Callers of the old subscribeAll and updateAllTopics signatures elsewhere probably need updating; I still need to check those. Sports120Application.getInstance() must not be null when initialSubscribe runs. Tests should check that initialSubscribe passes true, that deleteTopic reaches updateTopic unchanged, and that reactivateUser and deactivateUser hit unregister and unsubscribeAll() respectively.